Several DRMAA wrapper methods (getDrmsInfo, getDrmaaImplementation, and the terminating-signal lookup in job info) each hardcode their own 1024-byte output buffer for native calls. These sizes should come from one shared definition, next to the existing error buffer size, so the limits stay consistent and can be changed in one place.

In SessionImpl, getDrmsInfo and getDrmaaImplementation each allocate a literal new byte[1024] for the native output. They pass its length as the bound for the native call, while the error diagnosis buffer already uses NativeDrmaaLibrary.ERROR_BUFFER_SIZE. JobInfoImpl.getTerminatingSignal repeats the same 1024 literal. The magic number is duplicated. If someone changes one site and misses the others, the limits drift apart. I'll add an OUTPUT_BUFFER_SIZE constant to NativeDrmaaLibrary, next to ERROR_BUFFER_SIZE, and have all three call sites use it. I'll also update the comments that mention "1024-byte" so they don't go stale.

The value should probably stay 1024, so the behaviour doesn't change. Because each call passes array.length rather than the constant, the bound handed to the native side always matches the allocation. Other literal buffer sizes elsewhere still need a look. A test can check that getDrmsInfo and getDrmaaImplementation still return non-empty strings. I'm also tidying GridAgent's inactivity wait to TimeUnit.DAYS.toMillis(1), which is the same duration.